Several methods in the repository class have names and parameter names that do not match what they do. `sendFeedback` actually asks the server for a password reset email. `dismissChannelUser` shares ad block statistics. `getLatestMessagesForChannel` sends a chat message, and its parameters are named pointer, message and channelId when callers pass a message, a room and the last shown message id. `getLatestMessagesForUser` takes a "userId" that is really the id of the last message already shown. Every method should be named for what it does, with no change in behaviour.

Today each of these methods builds one call through SBApi, runs it with HttpClient.execute, logs any exception through XLog and returns null or false on failure. The trouble is in the names. `sendFeedback(email)` calls passwordForgottenApi.requestPassword. `dismissChannelUser(userId)` calls valmerixApi.shareAdBlockStatistics, and PlayerScoreFragment passes it a blockId. `getLatestMessagesForUser(pointer, userId)` passes its int into the same slot of chatApi.getLatestMessages that the plain `getLatestMessages` fills with null, and BattleChatFragment feeds it getLastMessageId(). The worst one is `getLatestMessagesForChannel(pointer, message, channelId)`. Its javadoc calls the int a channelId. BattleChatFragment calls it as (pMessage, broadcastChannel, lastMsgId), so "pointer" holds the text and "message" holds the room.

The calls that reach the server are already correct. Passing the parameters through in order gives sendMessage(credentials, text, room, lastId), and the test uses that same order when it calls chatApi.sendMessage directly for Bernd. So I don't want to change behaviour or argument order. I only want to rename the methods and their parameters so the names say what is already being done. I considered keeping the old method names and only fixing the parameter names, but a method called getLatestMessages… that posts a message would still mislead readers. For the send method I keep the caller's order (message, room, last id), so no call site has to reorder its arguments. I also fix the javadoc so the int is described as the id of the last message already shown.

The callers have to be updated together: BattleChatFragment in its send path and in its polling path, the password-forgotten runnable, PlayerScoreFragment.sharePoints, and RepositoryTest. The polling path picks the "after" variant when lastMsgId >= 0 and the plain one otherwise. That condition stays as it is, and with the new names it is clear that 0 means "nothing shown yet". Other references to the old names probably need a search across the project, since any I miss will no longer compile.

The repository test should pin down the chat round trip. Sending "Hallo Kanal" to channel1 with 0 returns the sent message last, with user Anna. A fetch after that message's id, once Bernd has posted, returns exactly one message, from Bernd. For the password reset it should check true for a registered address and false for an unknown one. These cases confirm that only the names changed and the server interaction did not.